Formatting a price through the overload that takes a Currency object only accepts a Double. The overload that takes a currency code string already accepts any Number. Callers with a Float, Int or other numeric amount should be able to pass it directly, without converting it by hand first.

Right now formatPrice has two overloads. One takes amount: Double with a Currency?. The other takes amount: Number with a currency code string. Both hand off to NetworkUtils.formatPrice, and the string overload calls toDouble() on the way. Elsewhere, currency fields are becoming Currency objects instead of strings, e.g. WineClubOptions and MixedCaseWithCosts. That probably sends more call sites to the Currency overload, and their amounts may be Float or Int. With the Double-only signature, every such caller would need its own .toDouble().

I'll widen the Currency overload's parameter to Number and call toDouble() inside, matching the string overload. Adding a third overload just for Float would be more clutter. Double callers keep working, since Double is a Number. A null Currency still passes a null code, the same as before. A test should check that an Int, a Float and a Double of the same value produce the same label for a given Currency, locale and range. Callers still converting by hand could probably drop that, but I'll check them.